The abstract binding for the subtitle/audio selection panel has a meaningless numbered name, PlayerControlsBinding2. It says nothing about the panel it represents, so the player fragments and bindings that use it are hard to read. It should get a name that describes the subtitle/audio layout.

DownloadPlayerFragment overrides createSaveLayout and returns binding.subtitlesAudio, typed as PlayerControlsBinding2. That class is the abstract binding for a panel with a back button, two titled lists and an included ButtonRowBinding. The player code uses it to show subtitle and audio tracks; for example, SubtitleListLambdas reads rightList from basePlayerFragment.saveLayout. The numbered name hides this. I am renaming the class to SubtitlesAudioLayoutBinding and keeping its fields and constructor unchanged, so behaviour stays the same.

A rename has to reach every reference or the build breaks. That covers the return type of createSaveLayout here and in VodPlayerFragment, probably the abstract declaration in BasePlayerFragment, and the subtitlesAudio/vodSubtitles fields and constructor parameters in PlayerScrubbingBaseBinding and PlayerInfoBaseBinding. It also covers the casts in PlayerScrubbingBinding.onFieldChange, PlayerTrackListBinding's superclass, PlayerOverlayBinding's bottomBar parameter, and the cast in DataBinderMapperImpl. PlayerOverlayBinding's parent, PlayerControlsBinding3, is renamed to FragmentLiveBinding at the same time. No behaviour changes, so compiling the project is the main check. A quick test that opening the subtitle panel still fills rightList would confirm the casts still line up.